When a Chinese lesson is recreated (the phone rotates, or the system ended the app and the user brings it back) while its share sheet for the homework is open, the app cannot rebuild that sheet. The system tries to restore it through a no-argument constructor, and the sheet's constructor has none. The lesson should come back cleanly with the share sheet gone. The user can then tap share again, just as already happens for the study-method sheet and the 组词 window.

BottomShareHwDialog takes everything it needs through its constructor: baseV, context, isEn, title, unread and a callback. None of these has a default except unread. The fragment manager restores a shown fragment by calling its no-argument constructor. This sheet does not have one, so restoring it after a rotation or process restart fails. Carrying these values through arguments will not work, because baseV and the callback are live objects that do not survive recreation.

So I give every parameter a default: baseV and context become nullable with a null default, isEn becomes false, title becomes empty, and callback becomes a no-op. Kotlin then generates the no-argument constructor the system needs. In onCreate, if baseV is null, the sheet came back through that system path, so it dismisses itself immediately. The doc comment should say the defaults exist only for the system, so that no caller relies on them. The uses that need non-null values, ContextCompat.getColor(context, ...) and BaseAdapter(baseV), take non-null assertions. Those paths run only once a real baseV has been supplied. The inherited Fragment context would be an alternative. I keep the passed one so the change stays narrow.

One edge needs a look: whether dismissing in onCreate stops the view from being built and stops those assertions from ever running for a restored sheet. I expect it does, but the test has to prove it. In StudyJobsTest, the lesson-of-steps case gets a third round: tap tvAll, then tvShare, wait until the "BottomShareHwDialog" fragment has a view, recreate, idle the looper, and assert that the fragment is gone. The test must call homeStarted first, since the home fetches the share limit for users who are not VIPs. Afterwards, 开始 should still reopen the study sheet.